The all-files screen can list a folder, but it does not react to most user actions. Tapping or long-pressing an item, using the menu button, clicking a breadcrumb, the share, delete, move-to and select/unselect-all toolbar actions, and results returned by other screens all do nothing useful. Browsing also has bugs. The progress indicator updates on only one back-press path. Jumping to a file that sits directly in the storage root pushes a bogus folder. Quick folder changes can let an older listing overwrite a newer one. The media viewer can open with a stale list.

The screen should behave like a complete file browser.

The presenter keeps a `pathStack`, the loaded `files` and a set of `selectedPositions`. It maps items into `FileViewObject` for grid mode and `FolderViewObject` for list mode. Nothing turns a click into navigation or opening, though. The item mappers also pass `item.date` into the slot the view objects use for the identifier. The shared helpers it imports (`isVideoOrImage`, `isImageFile`, and the title, subtitle and icon functions) now live in other places and take other forms. So I import the `app.common.ui` extensions on the type string and alias the `BreadCrumbUtils` functions to the old local names. The data store's flow is now `displayModeFlow`. The search and downloads presenters are getting the same treatment, and downloads likewise stops feeding `date` into a field that means something else. I pass `item.id` here.

In `onBackPressed` the trailing `.also` binds only to the final `else` block of the if/else-if chain. So `setProgressVisible(pathStack.size > 1)` runs on one branch only. Wrapping the whole chain in parentheses makes it run after every branch. In `navigateTo`, `substringBeforeLast("/")` returns the whole input when there is no slash. For a file directly under the root folder, that pushes the file name as a folder. Passing an empty default and skipping an empty first segment fixes that case. The later segments then come out empty, so nothing else is pushed.

`loadFiles` launches a new collection each time without cancelling the previous one. Two quick navigations can race, and the slower result wins. I keep a `Job` and cancel it before starting the next load. I prefer this to using `flatMapLatest` on a path flow because every caller already goes through `loadFiles`. In `openStoredFile`, `repository.replaceFiles` currently runs after the view is told to open the viewer, so the viewer may read the previous list. I move it first. I also drop `flowOn(Dispatchers.IO)`, because that block calls `viewState` and should stay on the presenter scope's dispatcher. The first-element check stays. Callers pass a filtered list that contains the clicked item, so it is never empty.

For clicks I read `item_position` from the bundle and look the file up with `getOrNull`, so a stale position is ignored. The order of checks matters. A long click starts selection. In selection mode a tap only toggles that item. The menu flag shows details. A folder is pushed and opened. Images and videos open the stored-file path with only files of their own kind. A pdf goes to `showMessage`. Anything else goes out through a `FileProvider` uri, with the mime major type from `MimeTypeMap` or `*`. A breadcrumb click pops the stack back to the chosen entry, and ignores entries that are not on the stack. One helper reloads the folder, shows the crumbs, sets progress visibility and updates the toolbar.

Fragment results map to exiting selection, navigating to a searched file, starting selection at a position, or reloading after a delete or move. Anything unknown falls back to a reload. The share, delete and move-to actions work on the sorted selected paths. The delete action passes a count label to a view method named `showShareDialog`. That name is unclear, and the view interface still needs a look to confirm what it does. The view interface and fragment also need the matching methods.

A Robolectric test over a temporary storage tree should pin down the behaviour. It should check name ordering under `NAME_ASC` and entering a folder with the crumbs `""` then the folder path. It should check that each file kind routes to the right view call: images to `showMessageRes` with the mapper holding only images, videos to `showSnackbar`, pdfs to `showMessage`, and other files to `openFile` with a content uri and "audio" for an mp3. It should also cover the details arguments, switching to grid objects after `saveDisplayType(1)`, and walking a nested back stack.